On the goods details screen, a driver who opens the deposit dialog and taps confirm without entering an amount should get an "请输入金额" prompt. The dialog should stay open and the balance should stay the same. Nothing currently guarantees this, so a regression could charge or close silently.

The existing tests in GoodsDetailsTest drive a DaJianXinxidetails screen through helpers such as user, deposit, details, click, dialog, settle, toast and balance. They cover the complaint flow and other actions. The empty-amount case on the deposit (dingjin) dialog is not covered. The dialog's confirm button is btn_sure. If confirm runs with a blank field, it could try to parse an empty amount, close the dialog, or touch the driver's balance, and no test would notice. I'm adding a test rather than changing production code. The app probably already validates the amount, and I want to fix that behaviour in place.

The test seeds the driver with a deposit of "500" and opens the details. It clicks dingjin, grabs the dialog, and presses btn_sure with nothing typed. After settle, it asserts three things: the toast reads exactly "请输入金额", the dialog is still showing, and the balance is still 500 within 0.001. The balance check guards against a full or partial charge. The isShowing check guards against the dialog dismissing before validation.